On the search result screen, a second search for a word that has no matches still leaves the "all" tab showing the songs and stories from the previous word. The tab should clear and show its empty view, so users aren't shown stale results that look like matches.

The "all" tab of SearchResultActivity holds a RecyclerView, search_result_recycle_view, which fills with the hits for the current keyword. Searching "小" gives three items. When the user types a new word into search_edit and taps txt_search, the tab probably only replaces the parts that came back non-empty. A search with no hits then leaves the old songs and stories in the adapter, so the item count never reaches zero and the empty state never shows. The fix probably belongs in the tab's result handling: clear the previous word's lists before deciding between the list and the empty view. I still need to look at where that decision is made.

The test has to run both searches in sequence. After the first it waits for three items. After the second, with "没有这个词", it advances past Constance.loadingTime. It then asserts that state_product_layout and state_message are visible and the recycler view is GONE. That pins down that old results no longer count toward the tab being non-empty.